Document-related helper logic is scattered across separate utility classes: one elsewhere in `action` for the bank-document manual-input setting, another in `common` for summing attachment sizes. Form code should get these helpers from one consistent place, so they are easier to find and maintain. Form behaviour must stay the same.

Right now `DocFromBankEditFormBuilder` asks `DocumentSettings.isDocFromBankManualInputAllowed()` whether the Attributes fields built by `FieldModelMapper.buildFormFields` allow manual input. The free-document controller calls `AttachmentSizeUtils.sumAttachmentSizes` when a file is picked. Both helpers deal with documents, yet they live in unrelated packages. Each form file therefore pulls imports from different corners of the project. I am gathering them into one document utility class under `app.action` and pointing the callers at it.

In this builder the only change is the import and the call site. The arguments and the `true` flag stay as they are, so the field-building behaviour should not change as long as the moved method keeps the same logic. Other callers of the old classes still need a look, to decide whether those classes can be deleted. A test should check that Attributes fields are editable or read-only exactly as the setting says, both before and after the move.